The tile listener callback for a swipe is named onTileMoved, and its second argument is labelled as a target position, when it actually carries the swipe direction from ItemTouchHelper. Anyone implementing or calling it can misread the value as an index. The callback's name and parameter should say it reports a swipe and its direction.

SwipeCallback.onSwiped receives the swipe direction from ItemTouchHelper and passes it to TileStateListener.onTileMoved under the name action. The interface calls that argument toPosition, and TileAdapter also calls it toPosition. LauncherAdapter calls it position. Both implementations read the source index from holder.getAdapterPosition(), guard against -1, and forward the value to ScreenItem.onSwiped as its second argument. The value was always a direction, never a destination index, so the naming misleads anyone who reads the implementations. A reader could easily treat it as a reorder target. The fix is a rename only: the interface method becomes onTileSwiped with a direction parameter, and the behaviour stays exactly the same.

The rename has to cover everything together. That means the interface, SwipeCallback's call site, and the overrides in TileAdapter and LauncherAdapter, so the @Override annotations still compile. Any other implementers of TileStateListener still need a look. ScreenItem.onSwiped's own parameter naming also probably deserves a check. A test should confirm that a swipe still reaches ScreenItem.onSwiped with the holder's adapter position and the unchanged direction value, and that a holder with no adapter position is ignored.